The shared helper object that does hostname lookups and answers auth challenges implements project-local interfaces, HostResolver and ResponseAuthenticator, rather than the ones OkHttp defines. Because of that it cannot be passed straight to an OkHttp client as its DNS resolver or authenticator, and callers need glue code to bridge the two. It should satisfy OkHttp's own contracts directly, so it can be plugged into a client builder as is. Its current behaviour should stay the same.

Today DeviceUtils implements HostResolver through lookupHostAddresses(hostname), which wraps InetAddress.getAllByName and returns the results as a list. It implements ResponseAuthenticator through handleResponse(response), which always returns null. Those are our own abstractions, so OkHttp cannot take the object directly. OkHttp already defines Dns with lookup(hostname) and Authenticator with authenticate(route, response), and the shapes nearly match. The cleanest fix is to implement okhttp3.Dns and okhttp3.Authenticator in place of the local interfaces, rather than keep the old ones and add adapter classes.

The authenticate override has to take a nullable Route? as its first parameter to match the OkHttp signature. It ignores the route and still returns null, so challenges are still declined. The lookup body stays the same, including its handling of UnknownHostException. I also want to check how that path ends: OkHttp's Dns contract expects an UnknownHostException to be thrown when nothing resolves, not an empty list returned. The new imports are okhttp3.Dns, Authenticator and Route.

The static instances hostResolver and responseAuthenticator in the companion become dns and authenticator, to match the interface names. Every caller of those fields, and of lookupHostAddresses and handleResponse, has to be updated, and I still need to find them. If HostResolver and ResponseAuthenticator have no other users, they can probably be deleted. A test should check three things: lookup returns the same addresses InetAddress.getAllByName gives for a known name, an unresolvable name behaves the way the Dns contract expects, and authenticate returns null both with and without a route.